Several server test classes each define their own accessor for the app's settings preferences, and each one writes its own steps for saving a signed-in user. The copies have already drifted apart. The tests should share one definition so the login state they set up stays consistent.

TokenRegistrationTest defines a package-private settings() that opens the "com.ideastrom.androidapp.sfkat" preferences. AccountTest has the same method. CreateDealTest keeps its own SETTINGS constant for the same name. The fake login steps, which set the authentication token, call saveToPreferencses and mark isUserLogedIn, are copied into AccountTest, DealOwnerTest and CreateDealTest. They differ slightly: DealOwnerTest never clears firstTimeIn. The fix is to give ServerTestCase a protected settings() and a logIn(user, token) that mirrors what LoginActivity saves.

Once settings() lives in the base class, TokenRegistrationTest's copy is redundant. Its package-private visibility would also clash with the protected one it inherits. I delete it along with its SharedPreferences import, and the other call sites in the file keep working through the inherited method. CreateDealTest still needs its cityid written after logIn. The tests that use settings() here should behave exactly as before, because the preferences file name does not change.